The request and stat helpers in HttpManager are hard to read and review. Almost every parameter and local is named s, s1, s2 and so on, or after its type, like paramrule, stringbuffer and snssettingdata. In buildUrlParams the six arguments fill positional fields out of order, and nothing in the signature says which field each one fills. I want the file to read clearly, with names that say what each value is, so mistakes in the field order or the stat encoding are easier to spot. Every output string, mapping and cache must stay exactly as it is today.

The file builds query fragments and stat values. ParamRule and its subclass FixedValueMapping turn a URL query parameter into a label. getUrlParam picks a rule by substring match on the URL. buildParams caches an "&ndruk=...&ndrbn=..." fragment. buildUrlParams joins 15 fields with "%7c". buildSnsParam encodes camera settings as colon-separated codes. The logic is fine. The problem is that the names carry no meaning, so every review means tracing s4 or s6 back to where it came from.

The riskiest spot is buildUrlParams. Its parameters run s, s1, s2, s3, s4, s5, but the output order is s, s1, device id, locale, OS release, user key, s2, s4, s5, empty, manufacturer, model, device key, empty, s3. The parameter order does not match the field order. Rather than reorder the parameters, which would silently break every caller, I'll keep the order and name each one after its field: field1, field2, field7, field15, field8, field9. buildSimpleParams passes its third and fourth arguments into the fifth and sixth slots, so they become field8 and field9, and its doc comment should say so. The buildUrlParams comment needs the same names in its field list.

Elsewhere I'll name things by role. In ParamRule and FixedValueMapping the names become value and label, and the constructors take key and paramName with this.key and this.paramName assignments. In getUrlParam the names become urlText, ruleKey, rule and label. In initRules the rules become noticeListRule, noticeViewRule and photoViewRule, and the upload rule is put straight into the map because it has no default. buildSnsParam gets settings, base, withFlash, withGrid, flagCode, ratioCode, withCamera, withTimer, withBurst and result. I'm leaving the boolean parameter as flag, because its meaning is unclear beyond mapping true to 1 and false to 2. I'll also drop the (String) cast on mapping.get. That only works if the mapping field is declared with String generics, so its declaration still needs a look. Putting the session id and camera index into one concatenation instead of two is fine, since string concatenation is left-to-right and the output is the same.

The comments that describe behaviour must stay true. They cover default versus unmapped in mapValue, st_param being appended only when the url is empty or lacks it, the truncate limit, the flash, timer and burst tables, and the stat option rule. Truncate keeps its odd `> 50` check with `substring(0, 49)`. I'm renaming here and not changing behaviour, so that stays as it is.

Edge cases to watch are null handling that depends on which variable is reassigned. FixedValueMapping.mapValue reassigns its parameter to defaultValue when it is empty. In buildUrlParams the empty-to-"" substitutions have to stay attached to the right fields. In getUrlParam, url is dereferenced even when it is null after initRules, and that stays as it is, because this is only a rename.

Tests should pin down the exact strings. They should check the notice rule's outputs ("1" gives "faq_list", "" gives "notice_list", "2" gives null). They should check that snsPhotoView defaults to "sns_feedview_photo" and that the upload rule returns null for an empty parameter. They should check the full 15-field buildUrlParams output with distinct values in each argument, to prove field7, field8, field9 and field15 land where they did, and that buildSimpleParams leaves fields 7 and 15 empty. Finally, they should check a buildSnsParam string for a known SnsSettingData.